The task-created module imports LocationInfo from several different soakit packages, one per file. The model should come from a single location so that callers and the upload code agree on one type. Otherwise the same data cannot pass cleanly between screens and the upload pipeline.

This file imports LocationInfo from com.ixrirex.soakit.service.location.bean. Its neighbours each import a class of the same name from some other package: transfer.upload.data, location.collect.bean, cloud.upload.model, and upload.oss.core. The model now has one home, com.ixrirex.soakit.oss.upload.bean. The old import probably no longer resolves, or it points at a type that the upload code and DangerReportPresenter no longer accept. Either way, this file has to follow.

I only change the import line, because a fully qualified name at each use site would add noise for nothing. I still need to check that the oss.upload.bean class has the same getters and setters this file calls. Other modules need the same swap. Some also need related moves, like UploadNotifier.Listener becoming UploadDispatcher.Listener in MainVisaContentAct. A clean compile of the module is the main check, plus a quick test that a location set here reaches the upload path intact.